Several methods and fields in the live-streaming code have names that say something different from what they do, which makes the link-mic and push flows hard to follow. Examples: a method called requestLinkMicByType actually cancels a link-mic request and reports a queue position. A setter called setPushUrl stores the id of the user who was agreed onto the mic. release() grabs a red bag. A flag called isLiveStarted really means landscape orientation. I want every one of these renamed to match its real meaning, with no change in behaviour, so that callers stop misreading them.

In LiveDataManager, requestLinkMicByType(int type) sends a request and then reports back through updateQueuePosition. It passes "0" on success and the integer argument on every failure. The value goes to updateQueuePosition, and the request itself cancels a link-mic, so I am renaming the method to cancelLinkMicRequest and the parameter to queuePosition. The comment will say "queue position" instead of "requested type". The method documented as grabbing a red bag is named release(), which reads like a teardown call, so it becomes grabRedBag. In the agree path, setPushUrl(userId) receives a user id; the existing comment says so. I will call setMicUserId instead.

This rename cascades into the root manager, and the order matters there. Today exitRoomId holds the publish URL, and pushUrl holds the mic user id. I have to move pushUrl to micUserId first, and only then reuse the names pushUrl and setPushUrl for what exitRoomId held. Doing it the other way round would mix the two values at compile time without any error, because both are Strings. Every caller of setExitRoomId has to move to setPushUrl: the start-live layout and both practise activities. Every caller of the old setPushUrl has to move to setMicUserId: this file and the student list layout. sendImText(groupId) really just stores the group id, so it becomes setImGroupId. isStatusFlag becomes isScrolling. LiveConfig.isLiveStarted becomes isLandscape; the activities set it to true or false by orientation, and the student panel reads it to choose its layout.

This is purely renaming, so the main risk is a stale call site that still compiles with the wrong meaning, especially setPushUrl. I will check each reader of the mic user id, such as updateMicStatus in exitPage and exitRoom, against the new field. A test should check that a failed cancel reports the passed queue position and a successful one reports "0". It should also check that after agreeing, the stored mic user id equals the agreed user's id and the push URL stays unchanged.